The permission and privacy-agreement screen still reads its settings (tech type, app name, application context) from the old app configuration class, and uses the old privacy link span. The update service and the new launch flow already read from the new shared host configuration, so the app now has two sources for the same values. This screen should read from that same host configuration and use its privacy click span. Then the layout choice, the app name in the agreement text and the privacy page title match what the rest of the app uses.

Today PermissionActivity gets all its host-specific values from AppConfig. It requests the no-title window feature before setContentView. It picks activity_lynx_main when AppConfig.getType() is "101" and activity_main otherwise. If the privacy_protocol string, read through AppConfig.context, is empty, it starts a PrivacyUrlFetcher thread. Otherwise that string becomes privacyUrl. It then builds the agreement sentence around AppConfig.getAppName() and puts a PrivacyLinkSpan and a colour span over the same range. Later it opens the privacy page with a title made of the app name plus "隐私政策".

The problem is that the project is moving to the configuration in app.stark.config. CheckUpdateService already calls HostConfig.getTechType(), getAppId(), getHostAppId(), getChannel() and getNotificationChannelId(). The new MainActivity builds its launch URL from HostConfig too. If this activity stays on AppConfig, the tech type that picks the layout here could differ from the one that picks the URL builder in MainActivity. The app name in the dialog could also differ from the one sent to the host.

I could leave AppConfig in place as a thin facade that forwards to HostConfig. That would keep this file as it is. But everything else is switching to HostConfig by name, and a facade would keep two names for one concept. The names also differ: getType becomes getTechType, and getHostId becomes getHostAppId. So I am changing the call sites directly: getType() becomes getTechType(), context stays a field reached the same way, and getAppName() keeps its name. The span import moves from stark.lib.app.PrivacyLinkSpan to app.stark.PrivacyClickSpan. It is still built with the activity, so it can reach privacyUrl when tapped. I need to check that it opens the privacy page the same way the old span did.

The span range needs care. Its start is the prefix length minus one, so it also covers the opening 《. Its end adds the app name length and the length of "隐私协议》". This only works if the app name used to build the content string and the one used in the span bounds are the same string. So all three uses must read getAppName() from the same source. If one stayed on AppConfig while the others moved, a difference in name length would move the clickable range or push it past the end of the text. The null privacyUrl case while the background fetch is still running stays as it is. I am only changing where the values come from.

Other code still needs a look. PrivacyUrlFetcher, AgreementHelper and the other stark.lib.app classes this activity imports may still read AppConfig internally. Those would keep a second source alive even after this file changes. I also need to confirm that HostConfig.context is initialised before this activity runs, as AppConfig.context was. Otherwise the getString call on privacy_protocol would fail.

A test should check three things. With tech type "101" the lynx layout is used, and with any other value the main layout is used. The clickable and coloured range runs from the 《 to the end of the agreement sentence for app names of different lengths. The privacy page intent carries the HostConfig app name followed by "隐私政策" as its title.